The click listener classes nested in the remit history list binding each hold their fragment in a public field that any code can read or overwrite. The fragment is meant to be set only inside the binding, in executeBindings, before the listener is attached to a view. Outside code should still be able to read the fragment but no longer assign it. The same tightening is going on across the other binding classes.

BackClickListener, FragmentClickListener, ReceivedTabClickListener and SentTabClickListener each expose a public RemitHistoryListFragment field. executeBindings sets it, and onClick calls into the fragment through it. Because the field is public, nothing stops other code from replacing the fragment on a live listener, which breaks the rule in the class comment that the binding sets it before attaching. I want to make each field protected and add a public getFragment() that only reads it. That matches the pattern being applied elsewhere: AbstractAppStartFooterBinding, TellerTabletQRCodeFragmentBinding, CigPaymentImageZoomBinding, and the nested listeners in YuuchoBankBinding and CtrTopFragmentBinding all go from public field to protected field plus getter. The parent class, RemitHistoryListBinding2, keeps mFragment public and only gains a getFragment().

The listeners are nested static classes of RemitHistoryListBinding3, so executeBindings can probably keep assigning the protected field directly. Java lets the enclosing class reach a nested class's protected and private members. For the same reason the onClick bodies need no change. I still need to search the project for code outside this class that reads or writes these fields. Reads should switch to getFragment(). Any write from outside the package would now fail to compile and has to go. A test should check that after executeBindings each listener's getFragment() returns the bound fragment, and that clicking the back, received-tab and sent-tab views still reaches that fragment.